Some feed items are being lost or mishandled. An item whose text contains the dollar entity "&#36;" cannot be cleaned up, and an item whose widget field holds a word instead of a number is dropped instead of being read. The thumbnail cache cleanup also throws away the newest images rather than the oldest. Items should parse, with a non-numeric widget value counted as 0, and the cache should keep the newest 400 thumbnails.

Three faults in other code need pinning down here. In Lead.validator, "&#36;" is replaced with a bare "$". replaceAll treats "$" in the replacement as a group reference, so the call fails instead of producing a dollar sign. The item parsing calls Integer.parseInt on whatever sits between the widget tags, and the existing comment admits that a non-numeric value throws, unlike post_flag and app_type. In downloadMan, the comparator sorts the thumbnails oldest first while the loop deletes everything from index 400 upward, so the newest files are the ones removed. Those fixes go in the other classes: escape the replacement, catch the NumberFormatException and leave isWidget at 0, and reverse the comparator so index 0 is the newest. Reversing the sort is simpler than moving the deletion loop to the start of the array.

In this test class I add two tests. The first checks that validator turns "Two for &#36;5" into "Two for $5". It also runs one item with a widget value of "yes" through Lead.parseItems and expects the widget column to be 0. That needs a ContentValues import, and parseItems has to be callable from the test, which still needs a look. The second test creates 401 files with increasing modification times and runs deleteThumbnailsKeepLast. It asserts that the newest file (400.png) survives and the oldest (0.png) is gone, so the boundary at exactly 400 kept files is exercised.